DispatchedTask is hard to follow because the types it casts to and reads from have cryptic short names such as ly, gt, jd and cm. Give them descriptive names so that readers can understand the task-state and continuation handling without chasing down each class. Behaviour must not change.

Inside the try block, DispatchedTask casts its delegate to ly, reads the continuation of type gt from its N field, reads the key from P, and gets the context from that continuation. getTaskState does a volatile getObjectVolatile through jd.a at offset cm.Q. None of these names say what they are. Judging by how they are used, ly is probably the dispatched continuation, gt the base continuation implementation, jd a holder for the Unsafe instance, and cm the holder of the field offsets for dispatched tasks. I am renaming them to DispatchedContinuation, KotlinContinuationImpl, KotlinxUnsafeHolder and DispatchedTaskOffsets.

This is a rename only. The field names N, P and Q and the calls to iv.U stay the same. The classes themselves get renamed, and every other place that uses them has to change too, for example CoroutineContinuation, which extends gt. I still need to search the project for the remaining references. The comment in getTaskState needs updating so it names the new offsets class. There are no new edge cases. A successful build plus the existing coroutine tests should be enough to confirm that dispatch and task-state reads behave the same as before.